The bundle benefit screen's tracker still uses the old logging vocabulary: it imports `UiEvent` and the recycler impression tracker from packages the rest of the app has left, and it calls `logEvent` with the retired argument names `objectId`, `dynamicEntries` and `simpleEntries`. Other trackers, such as the search result, custom engraving and product detail loggers, now use the shared naming. This tracker needs to do the same so it builds and keeps sending its click, resume and view events. Those events carry the benefit id, position, referrer page and product log detail, and should stay intact.

Today this tracker reports four kinds of event for `PageName.bundle_benefit`:
- a product click with the product uuid as `objectId` and `ObjectType.product_uuid`;
- an "add_to_favorite" click;
- a resume event;
- a view event.

Each call splits its properties across `dynamicEntries` and `simpleEntries`. Some maps are built with `l1_2.t` or `b_2.w`, whose names are unclear. Others are built with plain `mapOf`. The favorite click also forwards a `collections` value. The imports point at `app.event.UiEvent` and `app.impression.RecyclerImpressionTracker`.

The need comes from the shared logging API moving on. The object identifier is now passed as `objectName`, and properties go into `stringProps` and `numberProps`. `UiEvent` now lives under `app.result5`. The impression tracker comes from the common kinesis list impression logger. The sibling trackers already import that logger aliased as `RecyclerImpressionTracker`. I do the same here so the class body does not have to change its references. Renaming every use to `ListImpressionLogger` would only add churn. The alias also keeps this file consistent with the others.

The rename is not a blind substitution, because each call has to decide which map goes into which slot. For the product click, the resume event and the view event, `dynamicEntries` (the referrer page or the product log detail) becomes `stringProps`. In those same calls `simpleEntries` (the benefit id and position) becomes `numberProps`. In the favorite click I pass the benefit id and position map as `stringProps` and `collections` as `numberProps`. That assignment deserves a second look against the new signature and against what `collections` actually holds. The `l1_2.t` and `b_2.w` helpers stay as they are, so their return types still need to match the new parameter types. The `+1` on `position` stays in both click calls. Other trackers are also moving `UserSession` and the lifecycle owner type, but this file only needs the event and impression imports.

A test should drive each of the four events through a fake logging sink and pin down several things:
- the page name and event name;
- `objectName` and `objectType` on the clicks;
- the exact keys under `stringProps` and `numberProps`;
- the one-based position.

That way a key landing in the wrong slot shows up as a failure, not as silently malformed analytics.